Two problems on the price/points rate list screen. First, when the user leaves the screen and comes back, such as returning from the back stack, the room list, points balance and filter setup can run more than once for a single update, and updates can arrive after the view is gone. Second, opening the room rates price view loses the IATA code that this screen was given, because the property is replaced by the view model's copy. Each update should be handled once per visible view, and the fragment's IATA should survive into the launched screen.

In the setup block, the fragment observes viewModel.profile, detailsRetrievedApiResponseReceivedLiveData, and either roomTypesLiveData or roomTypesPointLiveData, depending on tabIndex. All of them use the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, the old observers stay registered and new ones are added. One emission then calls setUpRecyclerView or adapter.notifyDatasetPostFilter several times. The comment above the details observer says setup runs on every true event, so duplicate observers mean the adapter and its click handlers get reassigned repeatedly. Callbacks can also touch a view that no longer exists. Switching all four observe calls to viewLifecycleOwner ties them to the view's lifetime and removes them when the view goes. I assume this block runs in onViewCreated or later, because viewLifecycleOwner throws before the view exists. That ordering still needs a check.

In startRoomRatesPriceViewActivity, property is reassigned to viewModel!!.getProperty(), and then property!!.iata = property!!.iata assigns the field to itself. The intent was clearly to carry the fragment's IATA across, but by that point the old value is already gone. The fix is to capture property?.iata in a local before the reassignment and then write it onto the new object. If the fragment's property was null, iata becomes null on the view model's copy, which matches the apparent intent. The view model's object is mutated in place, so its stored property now carries the fragment's IATA too, as the existing comment implies.

Tests should check two things. After destroying and recreating the view, one true event on detailsRetrievedApiResponseReceivedLiveData runs setUpRecyclerView exactly once. The launch intent from startRoomRatesPriceViewActivity carries the fragment's original iata even when the view model's property had a different one.